The Splash screen's navigation and location-broadcast logic is hard to read. It compares strings through Intrinsics.areEqual with explicit Object casts, and it casts an anonymous Runnable to Runnable for no reason. We want these comparisons written as ordinary Java string equality, and the redundant cast dropped, so the class reads like normal Android code and is easier to maintain. Behavior must stay exactly the same: the same screens are chosen from the saved preference, and the location-update handling is unchanged, including when values are empty or null.

In openNextScreen, a Handler posts a delayed Runnable. That Runnable reads SessionPrefs.instance.get(IntentKeys.screenShow, "") and picks a screen. An empty value opens PointsActivity. IntentKeys.capital or IntentKeys.itc opens SelectCompany. Anything else opens RegionalDetail. The location receiver checks intent.getAction() against IntentKeys.updateLocation. It then requires both the "latitudes" and "longitude" entries in AppPrefs to be non-empty before it looks at isLocationFound. Every one of these checks goes through Intrinsics.areEqual with Object casts, and the Runnable carries a redundant cast. None of this is wrong; it is just noise.

I'll put the known non-null operand on the left: a "" literal or an IntentKeys constant, so constant.equals(value). This keeps the null behavior that Intrinsics.areEqual gives. A null preference value or a null action simply compares unequal instead of throwing. I'm assuming the IntentKeys fields are non-null Strings; that probably holds, but it's worth a quick check of their declarations. I could use Objects.equals instead, but depending on the app's minimum API level it may not be available, and constant-first equals needs nothing extra. I'll leave the separate Intrinsics.throwNpe() call near the receiver alone, so the Intrinsics import stays.

A test should pin down that each stored screenShow value ("", capital, itc, and some other value) still leads to the same activity. It should also check that an updateLocation broadcast with empty latitude or longitude never schedules navigation, and that a null action does not crash.